The home screen code identifies microphone models by bare numbers such as 1001, 1010 or 1013, repeated across name-to-code mapping, connection-state checks, card click routing, BLE device handling and the OTA resume dialog. Nobody can tell which model a number means without cross-referencing elsewhere, and a typo in one spot silently sends a device to the wrong screen or marks it disconnected. I want every one of these checks to name the model it refers to, using the shared device-type definitions, while keeping current behaviour exactly the same.

Right now the device type codes are scattered as literals throughout this fragment. setMicDevConnectState turns a reported device name into a code (KM18/KM18A to 1001, KM20/KM20A to 1002, KM18C to 1008, and so on up to CM36 at 1013). The USB attach handler sets rxDevType to 1010 or 1012 (or 1013 in its last branch) before opening the continue-OTA dialog, and onOTABtnClick routes on those same numbers. The BLE path maps KM23B, KM19B, UM02 and UM05 to 1003, 1004, 1007 and 1009, and the disconnect loop, startMicControllerActivity and bleCardFragmentClick all compare against the same literals again. The numbers carry meaning only because someone remembers it.

The fix I want is to refer to the shared DeviceType class in the nwbase cmd package, which sits beside EyepieceCMD, and use its named constants (DEVICE_KM18, DEVICE_CM36PRO, DEVICE_UM05 and the rest) everywhere a code appears here. A local set of private constants or an enum inside the fragment would also remove the literals, but the codes are a protocol between modules, so a definition in the base module is the right single source. An enum would force changes to getDeviceTypeCode and the DeviceTypeInfo field, which is far more churn than this cleanup justifies.

Because several of these comparisons are switch case labels, the DeviceType fields have to be compile-time constants: static final int initialised with literals. I still need to check that in DeviceType, and more importantly that each constant's value matches the literal it replaces. If DEVICE_CM36 were not 1013, or DEVICE_KM18C not 1008, cards would silently stop matching. Duplicate values would also show up immediately as a duplicate case label compile error in the switches, which is a useful side check.

The mapping has to stay one-to-one with the old numbers: the default and the KM18/KM18A branch both use the KM18 constant, KM20/KM20A share the KM20 constant, and the check in gotoMicControlActivity that keeps the reported name for type 1001 becomes a comparison against DEVICE_KM18. The comments that still say 1001 stay accurate as long as the constant value is unchanged. While reading the USB attach handler I notice its third branch repeats the vendor 18888 and product 1536 condition of the first, so that branch can never set the CM36 value. That is a real problem worth raising separately, because swapping the literal for a name does not make it reachable.

Nothing outside this file should need editing, assuming DeviceType already exposes all thirteen values used here; I need to confirm that, and I'll add the import next to the existing EyepieceCMD import. I should grep the fragment once more afterwards for any leftover four-digit codes in the 1001 to 1013 range so no comparison is missed.

For tests, the most useful thing is to pin each DeviceType constant to its expected numeric value, since those numbers are shared with stored card lists and other modules. Beyond that, a test of the name-to-code mapping in setMicDevConnectState (including the fallback for unknown names and the A variants), of the BLE name mapping, and of which update activity onOTABtnClick chooses for each rxDevType would show that behaviour is unchanged.